The login guide dialog no longer compiles. The helpers it calls to open the registration guide and to show an OK message were renamed elsewhere. It should call the current names, keeping the same behaviour, so the project builds and login, registration and password-recovery feedback still work.

In the login guide dialog, the register button's click handler opens the registration guide through the activity's support fragment manager, so it stays up after this dialog dismisses itself. The password-reset path reports results through an OK dialog on the host BaseMtripActivity. On success it shows the "email sent" text, and when the server connection fails it shows a message naming the support address. A non-blank response body still goes to a long toast. The helpers these calls use have been renamed, as happened across the project, where other callers now use names like checkConnected and showDialog. RegisterGuideFragment's entry point is now show28, and ActivityNavigator's OK helper is now showOkMessage.

The fix is only to point the existing calls at the new names. Arguments, the fragment manager used and the dismiss order all stay as they are. I won't add wrapper aliases, because the other callers switched directly. I still need to check that no other file in this dialog's area calls the old names. A test should confirm that tapping register shows the registration fragment in the activity's manager and dismisses this dialog. It should also confirm that each reset outcome reaches the right message path.